If the backup folder already holds more files than the configured maximum, for example after the limit is lowered, the oldest file is never pruned and every new backup makes the folder larger. The folder should stop growing once it reaches or passes the limit.

Right now the pruning branch only runs when fl_Backups.length equals maxBackups exactly. Once the folder holds more files than that, which probably happens when a user lowers the limit or copies files in by hand, the equality check fails. The code then writes the new backup without deleting anything, so the count keeps rising and never comes back down. The simple fix is to test with greater-or-equal, so the sort by compareOldestFirst and the removal of the oldest file also run past the limit. The comment above the check needs to match: the count no longer "stays at the limit" but at least does not grow.

I'm keeping this small on purpose. Deleting down to the limit would mean a loop with several deletes, each of which can fail, and that complicates the existing rule that a failed delete skips the backup. With this change an over-full folder stays at its current size on each run instead of shrinking. A test should cover a folder exactly at the limit, which still deletes one and adds one, and a folder above it, where the count stays the same rather than going up. It should also check that a failed delete still prevents the copy.